The tab list adapter, and several other adapters and click handlers, check nulls through calls on `e8.a_2` such as `r`, `s` and `p`, and convert dp to pixels through `t0`. These names say nothing about what they do. A reader has to open another class to learn that a call is a null check on a parameter or on an expression result. The same goes for the dp-to-pixel call. These call sites should state plainly what they check and how they compute the stroke width. The behaviour of the tab rows must not change.

In TabAdapter, the bind path checks `tab.id` against `selectedId`. For the selected tab it looks up `colorOnSurface` from the card's theme and uses it as the stroke colour. It sets the stroke width through `e8.a_2.t0(2)` and hides the close icon with visibility 8. Every other tab gets a stroke colour and width of 0 and a visible close icon. The code checks the context and the close ImageView with `e8.a_2.r(value, "label")`. `f` checks `parent` with `e8.a_2.s` and the inflated row view with `e8.a_2.r`. From how these are used, `s` guards a parameter and `r` guards an expression result. That maps onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will keep every label string exactly as it is, including the long inflate message with its escaped ellipsis and newline.

For the width I could keep a named helper, but the inline call needs no extra code. I will use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 2, Resources.getSystem().getDisplayMetrics())` cast to int. I am not certain that `t0` rounds rather than truncates. I should check its body before trusting the cast, because a one-pixel difference on some densities would show up in the border. `Resources.getSystem()` reads system display metrics, not the card's context. That is probably fine for a dp conversion, but it is worth confirming.

The same renaming applies to the history listeners, TabRowClickListener, SwitchCallback, which also has `e8.a_2.p` on a binding that maps to `Intrinsics.checkNotNull`, and the other adapters and callbacks. CompositeCallback's delete action should launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the old call's default arguments. Each file needs its imports. A test should confirm three things. The selected tab shows a 2dp `colorOnSurface` stroke with the close icon gone. Other tabs show no stroke and a visible close icon. A null from these checks still throws with the same label text.